The shared presenter interface that activities and fragments use to fire numbered network actions is called MapView, and its single method is called showMap. It is not a view, and it has nothing to do with maps. Every call site looks like it is drawing a map, even when it is starting a live lesson, sending a chat message or uploading images. This misleads anyone reading the live, on-demand, release and circle screens. The interface and its method should be renamed so the names say what they do: a presenter that runs a request by action code with parameters. Behaviour must not change.

In the live lesson activity, every server interaction goes through presenter.showMap with an integer action code and an optional parameter map. Code 4 asks to start the broadcast once permissions are granted. Code 5 ends it, and is reached from the exit dialog, from the status switch's case 3, from the overtime timer and from another dialog. Code 0 uploads base64 images with the lesson id. Code 10 sends a chat message serialised with Gson. Code 8 fetches room info by room_number, code 1 deletes a PPT, and code 6 reports a timeout with lesson_id in the headers map. None of these show anything, and none involve a map widget. The name comes from the interface MapView, which extends Presenter and declares showMap(int, Map). The "View" suffix is wrong as well, because in this MVP layout it is a presenter contract. The release screens even parameterise BaseSwipeBackActivity with MapView as if it were the presenter type.

The fix is a pure rename. MapView becomes RequestPresenter, still extending Presenter, and showMap becomes request, with the same signature. I considered two other options. One was adding a well-named method and leaving showMap as a deprecated alias. The other was splitting the action codes into named methods. The alias would leave two names for one thing, and the interface is internal, so no outside caller needs it. Named methods would be the nicer design, but they would change the dispatch in every presenter implementation. That is a behavioural refactor well beyond what is being asked. A straight rename keeps the integer protocol and the parameter maps exactly as they are.

Because it is an interface method, everything has to move together. The interface file is renamed and its declaration updated. Every implementation's @Override has to be updated, including CirclesReleasePresenterImpl, which has an empty body that stays empty. Each call site also changes. In this activity those are the calls for codes 0, 1, 4, 5, 6, 8 and 10. In LessonOnDemandActivity they are codes 2, 3, 8, 10, 11, 12, 13, 14 and 15. ReleaseLessonActivity and ReleaseArticleActivity switch both their generic type argument and their import, and CirclesMainFragment's loadData also changes. I still need to check the LessonLivePresenter and CircleLabelPresenter interfaces and their Impl classes, the release presenter interfaces, and any Dagger components or modules that name the old type. Any of them left behind will fail to compile, which makes misses easy to find.

Among edge cases, the null-map calls such as request(5, null) and request(13, null) must still pass null rather than an empty map. Implementations may check for null. The arguments should stay byte-for-byte the same; only the method name differs. The rename must not catch unrelated identifiers that happen to contain "map", and the comment on the empty implementation mentioning "map-only" actions can stay as it is.

The project compiling is most of the verification. Beyond that, a test should check that a presenter implementation still dispatches each action code to the same request with the same parameters. For example, calling request(5, null) on the live presenter should still trigger the end-live call and the view callback that showMap(5, null) triggered before. The same holds for request(10, …), which should still post the chat message.